Two problems on the reservation screen. On Android 13 and newer, picking photos fails because the app asks for the legacy storage read permission, which those devices no longer grant for media. Also, after the user changes the date, the previous date's selected time slot and time list stay visible. Photo picking should work on Android 13+, and changing the date should clear the old time selection.

`requestStoragePermission` always asks XXPermissions for READ_EXTERNAL_STORAGE. On API 33 and above, image access goes through READ_MEDIA_IMAGES, so the request never succeeds and the photo flow stalls. I'll pick the permission string from `Build.VERSION.SDK_INT`: READ_MEDIA_IMAGES at 33 or higher, the old one below that. I'll use the literal 33 rather than a `Build.VERSION_CODES` constant, so it doesn't depend on the compile SDK. The manifest probably needs READ_MEDIA_IMAGES declared as well, and I still need to check that.

`getSelectTime` loops over `times` and sets `selectDay` when an entry's `availableTime` string matches the chosen date. Nothing resets state beforehand. If the new date has no match, the old `selectDay` and time list stay in place. I'll start the method by setting `submitBean.setSelectDay(null)`, clearing `checkTimes`, and pushing the empty list to `timeAdapter`. A test should switch from a date that has slots to one with none, and confirm both `selectDay` and the adapter come out empty.